Several Robolectric test classes each copy the same code to draw the game screen into a bitmap, and most of them also repeat the same loop that brings the hero down. These copies should live in one shared place so the tests stay consistent and are easy to change.

In AchievementBannerTest, the banner check creates an ARGB_8888 bitmap sized GameView.screenWidth by screenHeight. It draws the activity's decor view into it through a Canvas, then compares the pixel at 262, 474 with the banner's pixel at 10, 10. MemoryBoardTest has a private screen helper that does the same thing, LevelTest has look, and PurchaseTest and AroundTest inline it. GameHost.shot builds the same bitmap as well. The hero-down loop is copied in LevelTest, PurchaseTest and AroundTest: it sets giftShown and widthLimit, then holds and waits up to 40 times.

I'll put a screen(activity) method on GameHost that returns the bitmap, and a bringHeroDown method next to it. I'll make shot use screen too. Every test then calls these, and the Canvas import and the per-class helpers go away. Callers that only need the side effect of drawing, which places the overlay's buttons, can ignore the returned bitmap. The tests' assertions stay as they are, so the existing tests should pass unchanged.